The order history binding does not compile cleanly against the current module layout. It imports the BR class from a package that no longer holds it, and it casts the observed order-state LiveData to an unclear type, j.q.g0_2. It needs to use the shared BR and the real AndroidX MutableLiveData type, so it builds and observes correctly.

Right now OrderHistoryBinding takes BR from app.account and treats slot 0 in onFieldChange as a j.q.g0_2<LoadState>. That name is unclear and is not the LiveData type the fragment exposes. onChangeOrderState only sets dirty bit 0x1 when fieldId equals BR._all, so the field id constant has to come from the BR that the data binding setup actually generates. The other binding classes (CreateInvoiceBinding2, InvoiceCreationBinding, InvoiceDetailBinding2, StarTransactionBinding2) are moving to app.di.BR and androidx.lifecycle.MutableLiveData in the same way, so I'm following that same pattern here rather than adding a local alias or wrapper.

I'm changing only the import, the cast and the parameter type. The BR._all check and the dirty-flag logic stay as they are. A test should confirm that a whole-value change on the order state LiveData marks the binding dirty and triggers a rebind, and that other field ids return false.